The BarbedWireEntity constructor passes its registered entity type through a needless cast. That forces an extra import and adds noise. This is part of a wider tidy-up of the addon's entity and stand code. The constructor should read cleanly and behave exactly as before.

Right now the BarbedWireEntity constructor hands `(class_1299<?>) TWHVEntityTypeRegistry.BARBED_WIRE.get()` to the superclass constructor, along with the world. That cast is the only reason `net.minecraft.class_1299` is imported in this file. `BARBED_WIRE.get()` probably already returns a type the `class_1297` constructor accepts, so I can drop the cast and the import together. Behaviour should not change: `method_5875(true)` and setting `field_5960` stay as they are. I still need to check the declared type of `BARBED_WIRE` in the registry interface. If its generic signature is not assignable without the cast, compilation will fail, and then the fix belongs in the registry declaration, not in a cast here.

The same cleanup covers other files: the registry's `create` method loses its manual null check, and the registry id uses `JCraftTWHV.MOD_ID` instead of a literal. There is no runtime behaviour to test beyond a clean compile and the entity still spawning with the right type.